The voice recorder still carries a microphone-level feature that nothing uses any more. Callers pass no handler, so the level polling never runs. There is also a misspelled alias, stopRecoding, kept next to stopRecording. This dead code makes the recorder harder to read and to keep correct. The recorder should offer only what callers actually use, with recording, stopping and releasing behaving exactly as they do today.

Today VoiceRecorder keeps the Handler it is given in a final field. Once recorder.start() succeeds it posts levelUpdate. That runnable, while recording is true and recorder is non-null, sends an empty message whose what is min(9, getMaxAmplitude()*10/32768), then reposts itself every 100 ms. release() removes those callbacks. The post and the removeCallbacks are guarded by handler != null. The caller now hands in null, so the whole path is inert, and keeping it only leaves a polling loop that could surprise someone later. stopRecoding is just a misspelled forwarder to stopRecording.

I could make the constructor take no arguments. That would force changes at every construction site, though, so I am keeping the VoiceRecorder(Handler) signature, ignoring the argument and documenting that null is expected. The other option is to keep the handler field and the guards, but that keeps unused API such as the public levelUpdate field. I am deleting the handler field, levelUpdate, the post in startRecording, the removeCallbacks in release, and stopRecoding. Any caller of stopRecoding, or any code reading handler or levelUpdate, needs checking and moving to stopRecording. The start/stop/release state must stay the same: recording, failed, startTime, and release() nulling the recorder. A test should pin that down, and also that constructing with null and recording sends no messages.